The server's "invalid token" code, 200006, is written as a bare string literal in several places, including WYErrorInfo's code-to-error mapping and the logout result handling. We want one shared definition so that these checks cannot drift apart if the code changes.

Right now WYErrorInfo maps a server code string to an enum constant through a chain of equals checks. The "200006" branch yields WYErrorInfo_invalidToken. WYLoginManagerImpl separately compares checkResponse.code against the same literal to set WYLoginErrorCode_invalidToken. Because the literal is duplicated, it can be mistyped or updated in one place and not the other, and nothing ties the two together. I'll reference a single CODE_TOKEN_EXPIRED constant on LoginManager in the net package instead. That class probably already owns server-response handling, so the code belongs there and not in an enum file.

The constant has to hold exactly "200006", because the comparisons stay string equals. The other literals like "AC_5130" and "C_1" stay inline for now. I'll also check whether any other place still uses the raw value. A test should confirm that the mapping from "200006" still gives WYErrorInfo_invalidToken and that logout with that code still reports invalidToken.